The splash screen activity is harder to read than it needs to be. The gender dialog sets its window size with a bare -1 and a comment explaining that this means MATCH_PARENT. Some names are unclear, such as `mens` in `showToast` and `sat` for the intent that opens the album. The app-link taps in both the splash grid and the exit screen call `toString()` on a value that is probably already a string. I want this code tidied so intent is obvious from the code itself, with no change to what users see or tap.

In `showGenderDialog` the dialog is shown and then sized with `getWindow().setLayout(-1, -1)`. A comment is needed partly to say that -1 means MATCH_PARENT. The Android framework has a named constant for this, `ViewGroup.LayoutParams.MATCH_PARENT`. Using it needs the `android.view.ViewGroup` import and lets the comment shrink to the part that still matters: the size is applied after `show()` so it lands on the shown dialog. I keep the call after `show()` and do not move it, because the existing comment explains that the order is deliberate.

In the grid's click handler, the tapped item is cast to `AppInfo` and its `getAppLink()` result is passed through `toString()` before `Uri.parse`. The exit screen does the same through `adapter.items.get(position)`. I need to confirm that `getAppLink()` returns a `String`, since dropping the call only makes sense then. If the link is null, the old code threw from `toString()` and the new code probably throws from `Uri.parse`. Both calls sit inside the existing try/catch, so the fallback path stays the same. I change both call sites together so the pattern is consistent.

The renames are local only. `mens` becomes `message` in `showToast`, and `sat` becomes `intent` in the album button listener. A parameter name does not affect callers, and the local intent is still created for `MyCreationActivity` and started after `albumMode` is set to 1. No behaviour should change. A quick check should confirm three things: the gender dialog still fills the screen, tapping a grid or exit-screen app still opens its link when online, and the album button still opens the creation activity.